On devices or test environments where the secure setting for allowing mock locations is absent, checking whether mock locations are allowed crashes with a NullPointerException. A missing setting should simply mean mock locations are not allowed, and the GPS-off test should confirm this.

Right now isAllowMockLocations reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") directly on the result. Settings.Secure.getString returns null when the key has never been written, and in the Robolectric setup used by LibraryCallsTest it is unset. So the call throws instead of answering. The fix is to keep the string in a local, treat null as "not allowed", and otherwise keep the current rule that anything other than "0" means allowed. I prefer this to swapping the comparison to "0".equals(...). That form would turn null into "allowed", which is the wrong default for a missing setting.

In the existing test where GPS is off, I first assert that the setting really is null, so the test cannot pass without covering the null case. Then I assert that isAllowMockLocations returns false.